Opening the SD card settings screen (on Android versions before Q) quietly re-checks the saved SD path, rewrites it and clears caches whenever the check passes. Just viewing the screen should not store anything or throw away cached data. It should only show the current path.

Right now the default value of the SD path EditTextPreference comes from calling trySetSdPath with the saved path. That call is not a read-only check. When it succeeds, it writes the path again and clears caches, so every visit to the screen has that side effect. When it fails, the field shows getStorageMode().g(activity). The side effect comes from using a setter only for its boolean result. I'll use getSavedSdPath(activity) directly as the default. I would rather do that than add a separate pure validator, because displaying a value needs no validation.

I still need to confirm that getSavedSdPath falls back to the storage mode default when nothing was saved. If it does not, the field could come up empty. One behaviour does change: a saved path that no longer passes validation now shows as it is, instead of being replaced by the mode default. Validation and cache clearing should still happen when the user actually submits a path, which is probably handled in the change listener. A test should open the screen and check that the stored path and the caches are untouched, and that the shown default equals getSavedSdPath.